The shared view-model helpers and the analytics event type have new shapes. The GA screen-tracking helper in ViewModelUtils and paginatedContent now act on a receiver instead of taking it as the first argument. AnalyticsEvent's constructor parameters are now `type` and `dimensions`. The post detail screen and other callers still use the old forms and no longer compile. They need to match the new signatures so that screen and event tracking keep working unchanged.

In PostDetailViewModel, sendNavigatedEvent calls ViewModelUtils.sendGAEvent with `this` as the first argument, then ioDispatcher, remoteConfigManager, logger and the tag. The helper probably now works on the calling view model as its receiver, so passing `this` is wrong. The event-tracking function also builds AnalyticsEvent with `eventName` and `eventParams`, and those names no longer exist. In FollowViewModel the dispatcher argument is now named `ioDispatcher` instead of `dispatcher`, so named-argument callers need that too. I'll import sendGAEvent from ViewModelUtils and call it directly inside each view model, dropping `this`. Arguments stay positional where they already were. The trailing site-id lambdas stay as they are, and the tags and screen routes don't change. For AnalyticsEvent I rename the arguments to `type` and `dimensions` and keep the dimension list contents the same.

The same update applies to Home, Follow, Notifications, Search, HashtagDetail, Dashboard, Profile and AcceptedLegalAdvices. QuizMatchUp needs the `type` rename. GetCategoriesUseCase now calls paginatedContent on the old list inside with(ViewModelUtils). Since this only changes call forms, a test should check that each screen still reports the same route, title and site id, and that events still carry site_id, content_id and event_label.